When the news fragment is created through its no-argument constructor, which is the path the system uses to recreate fragments, its context stays null. View setup that relies on it can then fail. The fragment should always have a usable context by the time its views are built.

Today only the NewsFragmentActivity(Context) constructor assigns the context field, casting it to Activity. The no-argument constructor leaves it null. The doc comment on the Context constructor admits this and says findView and initView rely on context. That means a fragment that is instantiated or re-instantiated without the argument, for example when the fragment manager restores it, probably reaches onCreateView with a null context and crashes or misbehaves. In onCreate I'll fill context from getActivity() when it is still null. This keeps the explicit constructor's value if one was passed. By onCreate the fragment is attached, so getActivity() should return the host activity.

I'm choosing this over removing the constructor argument, because callers may still use it. I'll also update the doc comment so it says where context comes from in each case. A test should create the fragment through the no-argument constructor, attach it to an activity, and check that context is non-null and the views inflate.